In the remote image preview activity, the id for the long-press "save picture" action sheet item is named as if it were an activity request code, and it carries the same value as the public preview request code. That invites confusion with real request codes and a misreading of what it does. The constant should be named for what it is, an action sheet item id, with no change in behaviour.

RemoteImagePreviewActivity declares a public REQUEST_PREVIEW = 1 for launching the preview, and a private REQUEST_SAVE = 1 that is never used as an activity request code. In onImageLongPress it is the id passed to actionDialog.addItem, and it is matched again in the switch on item.id in the listener, which dismisses the dialog and then calls saveImage. The comments already call it an "action sheet item id", yet the REQUEST_ prefix puts it alongside onActivityResult-style codes and makes the shared value 1 look like a clash. Renaming it to ITEM_SAVE fixes the name, and I will also update the Javadoc on REQUEST_PREVIEW that names it.

I am keeping the value at 1 and not picking a different number to "avoid" the overlap. The two values live in unrelated namespaces, and changing one would suggest a link that does not exist. The constant is private, so no other code can refer to it. Still, a quick search for REQUEST_SAVE elsewhere is worth doing, in case a subclass has its own similar constant. Behaviour is unchanged, so no new test is needed. At most, a check that a long press followed by choosing the save item still calls saveImage with the right path would lock in the switch match.